JoinGroupTest and FindGroupTest each repeat the same sequence to reach the group helper: log in as the owner, open the find-group screen, tap the first row and wait for the helper's request dialog. The copies have already drifted, so these tests should share one way of getting there.

Right now JoinGroupTest logs in as OWNER, starts FindGroupActivity, waits for one row in R.id.lv_group, clicks row 0 and polls latestAlert() under the label "helper's list". FindGroupTest does the same but waits for two rows and uses the label "小助手". I'll move this into GroupTestBase as a static helper. It returns the FindGroupActivity, because FindGroupTest still uses hub afterwards; JoinGroupTest can ignore the return value. GroupTestBase then needs imports for ListView and R.

The copies differ in the row count, so I have to pick one. I'm going with waitRows(list, 2), since FindGroupTest needs the second row to be present. That makes JoinGroupTest stricter. Its owner list probably shows the helper plus at least one group, but I still need to check that, or the wait will time out. FindGroupTest's behaviour stays the same. Both tests still have to pass unchanged, especially the indexOf lookups on the helper dialog's list.